When a file message is sent successfully, the chat screen never learns about it. The status stays unchanged instead of switching to "已发送". The background service that handled the upload is also not stopped correctly. Both should happen once the server returns the packet id.

In the success branch for file messages, the code builds a new Intent with the "_netstatus" action plus the objid, position and "已发送" flag. It never broadcasts it, so listeners never get the status update. Worse, that local is named `intent`. That name probably shadows an outer `intent` that was meant for the service. So the following `intent!=null&&service!=null` check and `service.stopService(intent)` act on the status intent instead of the service intent, and the real service is probably never stopped.

I'll rename the local to `netIntent` so the outer `intent` is used again for stopping the service, and call `ctx.sendBroadcast(netIntent)` right after filling it. Renaming is better than reusing the outer variable, which would lose the service reference. I still need to confirm what the outer `intent` is. A test should check that one "_netstatus" broadcast carries the right objid, position and flag, and that stopService receives the service intent.